The profile details screen types its two reactivate-pending strips, firstTab and secondTab, as SummaryBinding, but the included layout they come from no longer matches that binding. Other screens that include the same strip have moved to the binding that matches the layout. This one should do the same, so code reaching into the strips uses the right fields and the bindings stay consistent across screens.

ProfileDetailsBinding declares firstTab and secondTab as SummaryBinding, both as fields and as constructor parameters. The field comment describes them as two separate instances, so updating one leaves the other unchanged. The strip they represent is the layout that PortfolioBinding's summaryBinding and MultiSectionHomeBinding's mainSection are being retyped to ThreeLayoutBinding for. PortfolioSummaryBinding already treats that include as the reactivate-pending strip in onChangeReactivatePendingStrip. Keeping SummaryBinding here would leave this screen typed against a binding that doesn't describe the included layout, and a cast in the concrete subclass would probably fail or expose the wrong fields.

I will change only the type and the field comment. Both field declarations and the matching constructor parameters become ThreeLayoutBinding. The comment keeps its point about independence and now names the strips for what they are. Parameter order stays as it is, since these bindings are wired by position and reordering would silently attach the wrong includes. The concrete implementation's super call probably casts these entries to SummaryBinding, and that cast needs to change too. So does any caller that reads SummaryBinding-specific fields through firstTab or secondTab. A test should inflate the profile details layout and check that firstTab and secondTab are distinct ThreeLayoutBinding instances, each bound to its own included root.